The password-reset presenter, like several other presenters, calls the HTTP client and the event bus through short, unclear names such as `a_2.b`, `d`, `a(...)` and `cn.droidlover.xdroidmvp.a.a.a().a(...)`. Nobody can tell from reading it which request is built, how it runs, or which callback is success and which is error. That makes the reset flow hard to review and risky to change. It should use the libraries' ordinary, descriptive API and callback names. Behaviour must stay exactly the same, including what happens after a successful reset in both the web and app paths.

Today the reset request is built with `a_2.b(url).a(getActivity())` into a `d` and run with `post.a(...)`. Inside the `ErrorHandlingJsonCallback`, success and error are both overrides named `a`, told apart only by their parameter lists. On success the code shows the model's message, calls `PrefsStore.clearPrefs()`, and posts `RefreshEvent` through `cn.droidlover.xdroidmvp.a.a.a().a(...)`. It then branches on `fromWeb`. For "from_web" it finishes the activity, closes `ForgetPasswordActivity`, and posts `PayEvent`. Otherwise it clears the stack down to the main activity and opens `LoginActivity`. The error override only calls super.

I want the readable library surface instead: `OkGo.post(url).tag(getActivity())` returning a `PostRequest`, `execute(...)`, `onSuccess` and `onError` overrides, and `BusProvider.getBus().post(...)` for events. I could hide these calls behind a project helper, but `RegisterPresenter`, `RegularAssetsPresenter` and `SafeLoginPresenter` are moving to the same direct calls. Doing the same here keeps the presenters consistent and the change small. The order inside the success path has to stay as it is, with prefs cleared before `RefreshEvent` is posted. The request also has to stay tagged with the activity, so cancelling by tag still reaches it.

The risky part is the callback names. The `@Override` annotations only protect me if `ErrorHandlingJsonCallback` and its base really declare `onSuccess` and `onError` with these signatures. That class still needs a look, and probably has to change along with this. The imports have to switch from `a_2` and `f.d` to `OkGo` and `PostRequest`. A test should check that a successful reset clears prefs, posts `RefreshEvent`, and then either finishes and posts `PayEvent` (from_web) or starts `LoginActivity`. It should also check that an error still reaches the base error handling.